Every download test starts with the APK's parent directory already created by the shared task helper, so nothing checks whether the download service copes when that directory is missing. Tests should start from a clean state unless a test needs a partial file.

Today the task helper in DownloadServiceTest builds a DownloadTask from a name, the local server's URL and body.length. It then calls mkdirs on the parent of getApkPath() before returning. Every test therefore runs with the download directory already in place. That hides whether the service creates the directory on its own on a fresh install. The only test that really needs the directory beforehand is resumesPartialTempFileAndInstallsTheApk, because it writes the first 12345 bytes of the body to getTempPath() before starting the service.

I'll reduce the helper to just returning the new task and move the mkdirs into that resume test, right before the partial write. I'm not dropping the call altogether, because Files.write would probably fail on a missing parent. The other tests now pin down that a download from scratch still finishes and installs. If one of them fails, the service probably needs to create the parent directory itself, and I still need to check that.